The spot list adapter, like several other classes, logs its debug output through a class whose name, com.b.a.j_2.b, says nothing about what it is. Debug logging should go through the project's named logging library, so that readers recognise the calls and can search for them.

In this adapter's bind method, two fully qualified calls to com.b.a.j_2.b log a format string with arguments. One logs the play state, code and current play code. The other logs the item's star flag and star count. The other classes make the same kind of call: a format string, sometimes followed by arguments. Because of that, I can point every call at com.orhanobut.logger.Logger.d and keep the messages and arguments unchanged. Here the calls are already fully qualified, so I keep that style and no import changes.

The callers that import j_2 directly each need their import switched. I will search the whole project for any remaining com.b.a.j_2 uses. The star icon logic and the setText call stay untouched, so rendering should not change. A check only needs to confirm that the project builds and that binding still sets the count and the right icon for a star flag of "0" versus any other value.